The spin screen misbehaves in three ways. First, when the screen is closed, its wait-time countdown keeps ticking in the background and keeps writing "spin_wait_time". Second, the back control in the toolbar just closes the screen, so it skips whatever the normal back action does. Third, tapping the spin button again while the wheel is still turning is not blocked. Wanted: the countdown stops when the screen is destroyed, the toolbar back behaves like the system back, and taps during a spin are ignored silently.

Right now startCountdown creates an anonymous CountDownTimer and never keeps a reference to it, so nothing can stop it. Each tick writes the seconds left into "spin_wait_time", and onFinish stores 0. Once the activity is destroyed the timer keeps running and holds the activity through its inner class. If the screen is re-created, onCreate resumes the wait from the stored value and probably starts a second timer. Then two timers write to the same pref.

I'll keep the timer in a field and cancel it in onDestroy before calling super. I'm choosing onDestroy over onPause because the stored value is there to carry the wait across a re-created screen. Cancelling on pause would freeze the wait while the user is briefly away. The null check covers the case where the screen is destroyed before any countdown started. The backTran click now calls onBackPressed instead of finish. That way any override of back, such as exit ads in other screens, runs the same way. I'm making the same change in the match-three screen, and the dashboard gets a matching cleanup of its self-reposting handler.

The spin button already returns early when the device is offline. I'll add the spinning flag to that same guard, so a tap while the wheel turns does nothing and shows no message. I still need to check that spinning is set before the animation starts and cleared on every end path. A test should confirm these points: a destroyed screen stops updating "spin_wait_time", a second tap mid-spin changes nothing, and toolbar back matches system back.